The customer selection handler in the sales inquiry header screen uses the misspelled local variable CustSaleExcutiveCode. This is part of a wider cleanup of misspelled or meaningless names across the sales screens. The name should read correctly, with behaviour left unchanged.

When a customer is picked, the handler copies the customer code into h_etCustCode. It then reads that customer's Cust_SalesExecutive from CustomerList and looks it up in SalesExecutiveCode with indexOf. The spinner is set to Math.max(b, 0), so a code that is not in the list falls back to the blank entry at position 0. The only problem is the local name CustSaleExcutiveCode. It is misspelled, makes the code harder to search, and sits oddly next to the field it reads.

I'll rename it to CustSalesExecutiveCode and update its one use in the indexOf call. The variable is local, so no other code refers to it. The logic, the fallback to the blank entry and the comments explaining why CustomerList is read instead of Cust_SalesExecutive all stay as they are. Since nothing observable changes, no new test is needed beyond checking that the file still compiles.